Much of the app's Kotlin code reads PrefUtils values as properties (userDetails, settings, lastRideId, isUserLoggedIn, and others), but PrefUtils only offers them as getter functions, so those reads do not resolve. Property-style reads should work and return exactly what the existing getters return.

PrefUtils currently exposes these values only as functions: getUserDetails, getSettings, isAnyCreditCardAdded, getLastRideId, isUserLoggedIn and isSystemLanguage, each reading shared preferences. Callers written as prefUtils.userDetails or prefUtils.isUserLoggedIn fail to compile. Renaming every call site is possible, but the comment I am adding says most callers already use the property form, so I add read-only computed properties that delegate to the getters. They have no backing field, so each read fetches the current preference value and nothing can go stale after logout or a sync.

A plain Kotlin property named userDetails gets the JVM getter getUserDetails(), and isAnyCreditCardAdded gets isAnyCreditCardAdded(). Both clash with the existing functions. So each property getter gets its own @get:JvmName (userDetailsValue, anyCreditCardAddedValue and so on), while Kotlin still resolves the property and the function separately. Code that calls the functions, such as MainActivityViewModel's getUserDetails(), keeps working. I should check that the property types, nullable for userDetails and settings and non-null String for lastRideId, match the getters' return types. A test should check that each property equals its getter after preferences are written and again after they change.